Each weapon screen creates a media player for its sound but never frees it. Leaving a screen with Back, or recreating it on rotation, leaves the old player holding audio resources. Each screen should release its player when it is torn down, so players don't pile up over time.

Each weapon activity (M16, Uzi, AK47, Shotgun, SniperRifle) builds an `mp` MediaPlayer in onCreate, and the click handler rewinds and starts it. None of them overrides onDestroy, so the player outlives the activity. Rotation destroys and recreates the activity, so every turn of the device orphans another player. I'm adding onDestroy to all five to call `mp.release()` before `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop because the player is created once in onCreate and isn't rebuilt in onResume. Releasing it earlier would leave the click handler calling into a released player if the user comes back to the screen.

The test class is already parameterized over the screens, so one new test covers all five. It runs setup(), reads the private-looking `mp` field through reflection on the screen class, and then drives the controller through pause, stop and destroy. It then asserts that the shadow player's state is END, which is what release() leads to. It uses the same MediaInfo provider as the other tests so the player can be prepared. Reading the field with getDeclaredField(...).get() probably needs `mp` to be reachable from the test, or setAccessible, so that still needs a check.